The classic skin has a help mode, but nothing on screen shows the help messages next to the message anchor while it is on. Link hovers and tooltips have nowhere to put their text either. Help should appear as a bubble beside the anchor, so users can read what the controls do.

ClassicSkin already keeps pendingMessage, shownMessage and queuedMessage, along with a helpVisible flag and the messageAnchor label. Nothing turns those messages into a visible window. I am adding a PopupWindow class that implements IMessageWindow. It builds its JWindow lazily from the skin's window ancestor and places itself under messageAnchor. For that reason I construct it right after messageAnchor is created, and the relayout step checks for a null anchor anyway. Building the JWindow lazily, not in the constructor, matters because the skin may not have a window ancestor yet, or may run headless.

The link and tooltip listeners need their own slots: hoverMessage, altTooltip and skinTooltip, plus a tooltipSource. They also need a stable cruiserSkin reference to this, so inner listeners can pass the skin to ChannelListController and MessageDialog. The wiring that calls setVisible when helpVisible toggles still needs a look. A test should check that an invalidated message is erased only if it is still the current one, and that nothing is shown while help is hidden.